The background-music and TTA-speaker pickers call view-model methods whose names say the opposite of what they do. `toggleMusic` only checks whether a track is currently playing, and `removeMusic` actually starts playback. The speaker methods have the same problem. These names mislead anyone reading or extending the code and invite misuse. The method names should describe their real behaviour, with no change to what they do.

In the music-choose fragment, `isThisPlaying` returns `mViewModel.toggleMusic(music)`. In the view model, that method is a pure query: it is false for null and otherwise returns `musicSelector.isCurrent(music)`. `onPlayAction` calls `removeMusic(music)`, which just forwards to `musicSelector.play(removed)`. The Chinese KDoc on each says "is this the current playing BGM" and "play BGM", so the comments were right and the names were wrong. `RecordTTASpeakerViewModel` has the same mismatch with `toggleSpeaker` and `removeSpeaker`.

I'm renaming these to `isPlayingMusic`/`playMusic` and `isPlayingSpeaker`/`playSpeaker`, and the `removed` parameter becomes `music` or `speaker`. The bodies stay identical, so null handling and selector behaviour don't change. I could keep the old names as deprecated aliases, but the only callers I know of are the three fragments: the BGM choose fragment, `RecordBGMLChildFragment`, and `RecordTTASpeakerFragment`. Updating them together is simpler. I still need to search the project for any other callers. A compile check is the main guard. A small test could confirm that `isPlayingMusic(null)` is false and that `playMusic` makes that track current.